The move flow's shared session holder has been renamed across the app, but the choose-materiel screen still refers to it by its old name and no longer builds. When opened with chooseType "1", the screen must keep showing the container's storage rows from the move session, and other types must still use the list passed in the intent.

At the moment, ChooseMaterielActivity branches on the "chooseType" extra. For "1" it takes allList from MoveSingleton.getInstance().checkContainerResponse.storageDtos. For any other value it casts the serializable "chooseMaterielList" extra. The holder in the ui.warehousing.move.state package is now called MoveSessionData, so the old import and call no longer resolve. I am pointing both at the new class and also updating the comment that names the holder. I am not keeping a typealias under the old name, because that would leave two names for one piece of state while the rest of the app moves to the new one. I still need to confirm that MoveSessionData exposes checkContainerResponse with a storageDtos list, and that its getInstance() returns the same shared instance the container-check screen fills.

Behaviour should not change. If this screen opens with type "1" before the container check has stored a response, the result is the same as it is today. The same holds when the extra is missing for other types. A test should pin two cases. With type "1" and a populated session, allList should equal the session's storageDtos. With any other type, it should be the intent's list.